Three problems sit in the main menu canvas. First, when only one unit exists, the pact submenu offers only a defence choice, yet confirming it sets up an attack pact and shows the attack message. The pact and its alert should follow the kind actually offered and selected. Second, the string key table read at startup never closes its stream, on success or on failure. Third, when a substituted value such as a player name contains '%', that '%' gets expanded again. It should appear as typed, for example "You will attack Squire Player2% of Northmark."

In onMenuSelection, the pact upgrade is decided by `subMenu.choices[0]!=dashes && subMenu.selectedChoice[0]==0`. The setup code gives `dashes` as the target list `ss` when `GameState2.units.length==1`, but `choices[0]` is the kind list, and in that case it holds the single defence choice, not `dashes`. So the comparison is always true. With one unit, picking the only entry at index 0 calls `upgrade(true)`, an attack. The alert has a second fault: it picks 7140 or 7150 from `selectedChoice[0]==0` alone, so it reports an attack even when the pact is meant to be defence. I will compare `choices[0]` against `singles`, hold the result in one boolean `attack`, and use it for both `upgrade()` and the alert text, so they cannot disagree. I will also fix the comments on `dashes` and at the setup site that describe the old reference check.

In the static key-table loading, the `DataInputStream` over "/strings.bin" is read and then dropped without being closed. I will declare it outside the try block, close it after the read loop and before nulling it, and on IOException close it in the catch as well, ignoring any failure from that close. The IOException can only come from the reads or the close, so by then `keyReader` has been assigned and calling close on it is fine.

In the format routine, after `deleteCharAt(p)` and `insert(p,value)`, scanning resumes inside the inserted text, so a '%' in a name is treated as a new placeholder. I will advance `p` by `value.length()-1` and let the loop's own increment step past the value. The loop's increment still needs a look, because the -1 only works if the loop adds one to `p` on each pass. With an empty value, `p` drops by one and the increment brings it back to the character after the removed '%', which is correct.

The test should give the target unit a name containing '%', for example "Player2%", and check that the alert text is exactly "You will attack Squire Player2% of Northmark." It would also help to cover the single-unit case: confirming the pact should yield defence and the 7150 message.